If the couldStartLive check comes back successfully but without a data payload, the go-live button never responds again. The user has to restart the screen before they can try again. Any completed response should re-enable the button so the user can retry.

Today isClickable is cleared when a go-live attempt starts. It is set back on a permission failure, on a request error, or inside hnSuccess, but only when model.getD() returns a non-null CanLive. If the server answers successfully with no data, hnSuccess runs, the null check skips the whole branch, and isClickable stays false. Every later tap is then ignored. The guard exists only to stop a second request while one is in flight. Once hnSuccess has run, nothing is in flight, so the flag should be restored no matter what the payload holds.

I'll move the reset above the null check so it runs on every successful response. I'll also update the field's doc comment so it says "any couldStartLive response" instead of "carrying data". The existing handling of a non-null CanLive is unchanged. A test should check that a success callback with null data leaves isClickable true and that a second tap sends a new request.